When a picture is too big to decode, the crop screen keeps retrying the same decode instead of giving up. It can then hang or crash, and the activity never closes cleanly. It should close instead. Also, the square-crop launcher ignores the request code its caller passes and always returns 105, so callers cannot tell results apart.

Today loadBitmap catches OutOfMemoryError and only sets success to false. As its doc comment says, the decode is then repeated. Trying the same file again at the same size will almost surely fail the same way, so the screen probably spins or dies. I want the catch to set bitmap to null, call finish(), and return right away. Retrying at a smaller sample size is an option, but it means new sizing logic. Closing matches what the doc comment will promise. The caller that runs loadBitmap and then builds the crop box reads cropView sizes and works with bitmap. So after initialized = true it must bail out when bitmap is null. Setting initialized first keeps the setup from running again while finish() is pending. Other places that touch bitmap may also need null checks, and I still need to look at them.

Separately, the square launcher takes a code parameter but passes a hard-coded 105 to startActivityForResult. I'll pass code through. A test should check that the given request code comes back to the caller. It should also check that a decode OutOfMemoryError finishes the activity without a crash or a retry loop.